The high-score screen picks the label for the later worlds by switching on the bare numbers 5, 6 and 7. Readers cannot tell which world each case means. Those cases should name the worlds (tube, techwaste, aliens) the same way the game-over screen does, without changing what is drawn.

In uiscores, when an entry's worldReached is one of the later worlds, a switch on raw literals 5, 6 and 7 prints "~C-", "~P-" or "~B-" plus levelReached. The literals say nothing about which world they are. The game-over screen has the same kind of switch, and I am moving it to named world constants in Globals at the same time. Leaving this screen on raw numbers would let the two drift apart if world numbering ever changes.

I'll import Globals and use Globals.worldTUBE, worldTECHWASTE and worldALIENS as the case labels. To be legal as Java case labels, those must be compile-time constant ints. I still need to check that in Globals, and check that they really equal 5, 6 and 7 so that nothing drawn changes. The render calls and the fallback branch stay as they are. A test should confirm that entries for each of those worlds still render the same prefix as before.